When an offer has several addresses and some lack the minimum fields, picking a location to redeem at sends the wrong address. Redemption should use the address the user actually picked, so the record of where the offer was used is correct.

In the address picker's click listener, the redeem branch passes `which` straight to `startRedeemActivity`. `which` is the position in the adapter. That adapter holds only the addresses that have the minimum fields, so it does not match the offer's own address array. The existing comment already points this out. Whenever an incomplete address comes before the chosen one, the redeem activity gets a shifted index. The locate branch is not affected because it works on `adapter.getItem(which)`.

I'll keep `startRedeemActivity` taking an index and compute it as the position of `adapter.getItem(which)` within `Arrays.asList(mOffer.getAddresses())`. That needs the `Arrays` import. I still need to check how the adapter's items relate to the offer's addresses. `indexOf` uses `equals`, so this depends on the adapter holding the same objects or equal values. If it does not, the result is -1, which would be worse. Duplicate equal addresses would resolve to the first one. A test should give an offer an incomplete address before a complete one, redeem through the second entry, and check the index sent is the offer's, not the list position.